The `LoadingDialog` constructor names its tip-resource parameter `TipResId` with a capital letter. That breaks the Java lowerCamelCase convention the rest of the signature follows, since `titleResId` is lowercase. The parameter should be renamed so local names read consistently and lint stays quiet.

Right now the constructor takes `Context context, int seconds, Integer TipResId, Integer titleResId`. Only the tip parameter is capitalized, which makes it look like a type or a constant when it is a plain local. It is used in two places. One is the null check that decides whether to look up `text_tip` from the inflated layout. The other is the `setText` call on `tipView`. I'll rename it to `tipResId` and update both uses. The null-guard, the layout lookup and the `scheduleTick` call stay as they are. Nothing else about the constructor changes.

A parameter name isn't part of the call signature in Java, so callers constructing `LoadingDialog` need no edits. The same naming cleanup fits elsewhere. The settings activity has a misspelled `conentView` and a capitalized local `Password`, and I'll fix those in the same pass. This is behavior-neutral, so a compile plus showing a dialog with and without a tip resource is enough to check it.